ShouldReAuthenticateUseCaseFactory, like many other factories in the codebase, declares that it implements an interface named e_2 from the Ya package. That name is unclear and inconsistent across packages. The factories should implement Dagger's standard factory interface, so the DI graph is uniform and readable.

Today ShouldReAuthenticateUseCaseFactory implements e_2<ShouldReAuthenticateUseCase>, imported from Ya. It builds the use case from a GetTokenUseCase provider and a TimeSource provider through ReAuthModule. Its dependencies already come in as dagger.internal.Provider, so it mixes Dagger types with this unclearly named interface. Other factories point at e_2 from different packages (Ya, we, ve), which probably means several copies of one contract. Swapping the import for dagger.internal.Factory and changing the implements clause keeps get() and the fields unchanged. I keep the Ya.i_2 import, since something else in the file likely still uses it. That needs a quick check.

The same switch runs across the other factory classes, including ones that spell Ya.e_2 out in full. A doc comment that mentions e_2 has to be reworded too. A compile of the DI graph is the real test. A small test should confirm that get() still returns a ShouldReAuthenticateUseCase built from the module and both providers.